Sharing an app from its dialog does not hand the receiving app a readable APK. The share intent carries a raw filesystem path, and other apps cannot open it. Sharing should give the chosen app something it can actually open and read the APK from.

Today the share branch of ShareAppClickListener builds an ACTION_SEND intent with the APK MIME type. It puts Uri.parse(component.sourceDir) into the stream extra. That is a bare path with no scheme, not a content URI, so a receiving app has no resolver to open it and no permission to read it. The fix is to serve the file through the app's FileProvider with the authority "com.zenvitra.zenvitra.fileprovider". I wrap sourceDir in a File, take the context from the owning AppListAdapter, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets a read grant. The provider still needs a look: it must be declared in the manifest under that authority, and its paths resource must cover wherever sourceDir lives, or getUriForFile will throw.

A test should install packages whose sourceDir points at a real temp file with known bytes. It should check that the wrapped share intent has the read grant flag. It should also open the stream extra through the content resolver and read back those same bytes, not just compare a URI.